The activity subclasses that bind views and provide the launch builders (ScreenActivity_, plus the survey, wizard and sample activities) are written against the `inject.runtime.api` runtime. The project is moving its view binding and intent builders onto the AndroidAnnotations runtime API. These classes need to compile against that API and drop the old one.

Behaviour must not change:
- the text views and pagers are bound once the layout is set;
- `screenBuilder` and the other builders still start the activities;
- the options bundle still reaches `startActivityForResult`.

Today ScreenActivity_ keeps a private `ActivityInjector`. It makes that injector current with `ActivityInjector.replaceCurrent` around `super.onCreate`, and registers itself as an `InjectionTarget` in `injectDependencies`. Each of the three `setContentView` overloads then calls `injector.notifyViewChanged(this)`. That triggers `onViewChanged(ViewFinder)`, which fills `medText2View`, `numbersView`, `bigText2View` and the other text views through `findViewById`. The nested `ScreenActivityBuilder` extends `ActivityBuilder`. When it starts for a result from an Activity context, it hands `options` to `ActivityCompat.startActivityForResult`. From any other context it calls `startActivity` and ignores `requestCode`.

The need is the runtime switch. The AndroidAnnotations API offers the same pieces under other names:
- `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`;
- `HasViews` in place of `ViewFinder`;
- `OnViewChangedListener` in place of `InjectionTarget`;
- `ActivityIntentBuilder` in place of `ActivityBuilder`.

The intent builder base class probably keeps the launch options in a field named `lastOptions`, not `options`. The start call has to read that field, or the class will not compile or will pass the wrong bundle. I still need to confirm the exact field name against the library version the build pulls in.

I could instead drop the listener pattern and bind views directly after `setContentView` in `onCreate`. That would change when fields are filled and would break any code that calls `setContentView` again later. So I keep the structure and map type for type.

The field becomes `notifier` and the saved local becomes `previous`. The comments are updated to match, so nobody reading them goes looking for an injector.

Ordering is the main edge case, and it stays as it is:
- the notifier is made current before `injectDependencies`, so the registration lands on this activity's notifier;
- the previous notifier comes back right after `super.onCreate`;
- the layout is set last.

The text view fields stay null until `setContentView(R.layout.activity_screen)` runs. Any base-class code in `onCreate` that touches them would still fail, exactly as now. The non-Activity branch of the builder keeps ignoring `requestCode`.

The same rename runs through SurveyActivity_, WizardActivity_ and SampleActivity_. In those classes `SdkUtils.getSdkInt()` becomes `SdkVersionHelper.getSdkInt()` in the `onKeyDown` back-key handling for SDK levels below 5. SampleActivity_ also takes `BackgroundExecutor` from the new package. Their builders probably need the same `lastOptions` fix and still need a look.

Beyond those classes I need to:
- search the project for any remaining `inject.runtime` import;
- check the build configuration declares the AndroidAnnotations API dependency;
- confirm nothing else referenced `ActivityInjector` statically.

A test should pin down three things. After `onCreate`, each bound view on ScreenActivity_ is non-null and matches its layout id. Calling `setContentView` again rebinds the views. The builder's result path gives `ActivityCompat.startActivityForResult` the options bundle set on the builder, not null, while a non-Activity context still goes through a plain `startActivity`. For the survey and wizard activities, a check that the pager is bound after `onCreate` covers the same notifier wiring.